The drawer screen code is harder to read than it should be. Every analytics event is built with a multi-line if/else inside a string template just to insert the version code or "null". Some names mislead: a variable called `lanName` actually holds a language code, a preferences editor is called `sp`, and a plain dialog view is called `binding`. There is also a redundant cast and fully qualified ad class names. I want this tidied so the screen is easier to maintain, with no change to behaviour or to the event names sent.

In `onCreate` the screen gets `packageInfo`, which may be null, and sends analytics through `fireEvent` on open and on each drawer item: privacy policy, share app, change app language, more apps. Each call builds its name from a string template with an embedded if/else that gives `packageInfo.versionCode` or `null`, then concatenates a suffix. This takes about nine lines per event. The result is a string like "RV_<code>_drawer_screen_Opened", or "RV_null_..." when package info is missing. The safe-call form `"RV_${packageInfo?.versionCode}_drawer_screen_Opened"` gives exactly the same text in both cases, because a null interpolated into a Kotlin string template prints as "null". So I can collapse every event to one line without changing any event name that analytics relies on. This matters most: dashboards are probably keyed on these strings, so the suffixes have to stay character for character the same.

Several names are misleading. The RTL check reads `LANGUAGE_PREFERENCE_VALUE_KEY`, and the comment above it already says this is the stored language code, yet the variable is `lanName`. I'll call it `languageCode`. The "English" default and the `isRtl` call stay as they are, so an unset preference still gives left-to-right. In `setLanguage` the editor returned by `edit()` is named `sp`, which suggests a SharedPreferences object. I'll rename it `editor`. In `displayAd` the third parameter is `binding`, but the caller passes the dialog's inflated view, not a view binding, so `dialogView` is more accurate. `versionCodeTextView` actually shows `versionName`, so I'll rename it `versionTextView`.

There is also smaller noise. The native ad view lookup casts with `findViewById<View>(...) as NativeAdView`. Since `populateNativeAdView` is called with it as an argument, the type can probably be inferred from that parameter. I should confirm the parameter is typed as `NativeAdView` before dropping the cast, or the call will not compile. The dialog code and the `displayAd` signature spell out `com.google.android.gms.ads.nativead.NativeAdView` in full, although the file already uses the short `NativeAdView` name elsewhere, so the import must be present. `showDialog1InHomeFragment` stores `LayoutInflater.from(this)` in a separately typed variable with a confusing name, `dialogViewB`, only to call `inflate` once. I'll chain that call directly.

I'm deliberately not going further. One option is a small helper that wraps the "RV_${...}_" prefix, but that adds a new function. The one-line templates are already clear, and keeping the full event string visible at each call site makes grepping for event names easy. I'm also leaving `versionCode` alone even though it is deprecated. Switching to the long version code could change the emitted number and break continuity in the analytics. The `someCilickEvents` log tag and the `in_app_languange_dialog` layout name are misspelled, but renaming those reaches outside this file or changes log output, so they stay.

Edge cases are few because nothing about control flow changes. A null `packageInfo` must still produce "RV_null_..." events and the same fallback text in the version view. A missing ad still hides or removes the ad views as before. A missing star rating still shows 2.5 through the unchanged elvis expression in `displayAd`.

No other files need to change: every renamed variable is local or a private parameter, and `setLanguage` keeps its internal signature. For testing, the key check is that the event strings are unchanged. A test should capture what `fireEvent` receives on open and for each drawer click, with both a present and a null `packageInfo`, and compare against the exact expected strings. A quick check that RTL languages still flip the layout direction covers the renamed `languageCode` path.